The contact model still inherits from a base class called `up0`, from a package whose name gives no hint of what it is. Contacts should be stored, listed and looked up by id through the app's ORM, Sugar ORM, so saving and loading contacts works.

Today `Fake` extends `up0` and looks records up with `up0.findById(Fake.class, fake.getId())`, both in `get` and in the method that copies time, call type and name onto the stored record. What `up0` is remains unclear from its name. Other code treats `Fake` as a Sugar-style record: the main screen calls `Fake.getAll()` on every resume, and the call screens receive it as a Serializable extra. So the clean fix is to extend `com.orm.SugarRecord` directly and call `SugarRecord.findById` in both places. I keep the method bodies and field list as they are and do not add a wrapper.

I still need to check a few things. Any other class that imports `unnamed.up0` needs the same change. The ORM probably needs its setup in the manifest or Application class. The inherited id should stay compatible with Serializable. A test should save a `Fake`, find it again by id with the same name and call type, and launch the app so the main list loads from the ORM.